The parser that builds mapping elements from binding tags keeps the element under construction in a private field whose name is misspelled ("Elelment"). Several other places in the codebase have similar typos in identifiers: a misspelled parameter name in an interface, a misspelled private generator method, a misspelled private helper in the diff facade, and an awkward local variable in a test. Nothing is broken at runtime, but these names are distracting when reading or searching the code and look sloppy. I want them spelled correctly, with no change in behaviour.

The mapping element parser holds one piece of state, currentMapElelment. A new MetaCustomMappingElement is assigned to it when a "binding" start tag arrives, and object() hands it back to the parent. Every other handler reads or writes the element through this field. That covers the sourceField, targetField, recordField and sourceRule end tags and the attribute handling for binding, targetField, sourceField and recordField start tags. The misspelling runs through all of them, so the fix is to rename the field to currentMapElement everywhere it appears in this class.

The field is private, so the rename cannot reach past this class. No subclass or caller can see it. All I have to do is replace every occurrence. Missing one would be a compile error rather than a silent fault, so the compiler confirms the rename is complete. I could also have renamed it to something shorter or more descriptive, or extracted a getter. But the existing Javadoc already describes its role well, and object() is already the public accessor. Keeping the same name and only fixing the spelling keeps the change purely mechanical and easy to review. That matters because the surrounding logic has subtleties I don't want to touch. One is the mapping-type check that resolves a target field only when the type is below 2. Another is the virtual-parent branch that registers against MetaCustomRawField or MetaCustomRawSet. Others are the ordering where the raw rule text is stored before parsing, and the exception for unknown binding types.

The same cleanup covers other typos. In ReferenzMaterialienInterface, the setValueAt parameter "descroptor" becomes "descriptor", matching getValueAt. Parameter names in an interface don't bind implementations, so implementers need no change, though they are probably worth a look for consistency. In DsbXmlGenerator, the private printFiefdType becomes printFieldType, and its single call site changes with it. In EdtDiffFacade, the private getHautbezugsfeldAsString becomes getHauptbezugsfeldAsString, which matches the "Hauptbezugsfeld" label passed to checkDiff. Both of its calls in the comparison routine change too. In MappingGeneratorTest, the local mpaGen becomes mapGen in every use. Since each of these is private or local, the rename stays inside one file each. Other files in the set probably follow the same pattern, and a quick search for the old spellings would confirm nothing is left behind.

One edge case matters. In the interface, the names are only parameter names, so reflection-based tooling or documentation might mention the old spelling. That is unlikely to matter, but it is worth grepping. None of the renamed methods is public, so no external API changes. I'm also leaving the German domain names alone, such as setTBFeldListeAlsName, setDsbFeldAlsName, setQuellRegel and getSatzArtID. They are intentional, not typos, and renaming them would spread into other classes.

Because behaviour must not change, the meaningful check is that everything still compiles and the existing tests pass unchanged. MappingGeneratorTest itself should still produce the four mapping programs for the codes 100 to 103.

If I add anything, it would be a parser test that feeds a binding with type "struct", a targetField id and a sourceField, and asserts that object() returns an element with mapping type 1 and the expected target id and field ids. A second case would check that an unknown type still raises ILParseException. Together these would confirm the renamed field is the one wired through start, characters and end handling.